The prompt data holder names its lists as if they held authors. The main collection's second list actually holds each prompt's category, and the mythology collection's second list holds the myth type, such as "Grec" or "Égyptien". The load path also carries misnamed values. The callback keeps the collection name as "category" and the Firestore source as "limit"/"installedMode", and the holder still declares an unused default-mode constant. These names mislead anyone reading the loading and filtering code.

The fields and parameters should be named for what they hold. Loading and filtering behaviour must stay exactly the same.

FireBaseDB keeps five lists. The names promptAuthors and mythAuthors do not match their contents. CategoryFragment reads the second list of the main collection and compares each entry against a fixed category name, so that list holds categories. For myths it appends the entry in parentheses after the text, and the test data for that list looks like "Grec" and "Égyptien" or "T1"/"T2" under a "type" key, so it is a myth type. The local variable in the fragment is also called authors, which spreads the confusion into the filtering logic.

The loading side has the same problem. FirebaseLoadCallback stores the collection name in a field called category and the Firestore source in a field called limit, with a constructor parameter named installedMode. Its javadoc even explains that "installedMode is kept as limit". In loadCollection the parameter is getSource, which reads like a method. There are also two typo-like locals, internaListener and eventListener1. FireBaseDB.defaultMode is copied into a local variable in the rewarded branch and is probably never used for anything. I still need to check the rest of that branch before I drop it.

I plan a straight rename rather than any restructuring. The renames are promptCategories, mythTypes, collectionName and source, and in the fragment the local becomes categories. I will also fix internalListener and rename eventListener1 to queryListener, and rewrite the javadoc so it describes source. Merging the parallel lists into one list of pairs would be cleaner. It would also change every test that clears and refills the lists independently, so I leave that for later. The string-hash dispatch on collectionName stays as it is. Only the variable it reads changes.

Because the fields are public, every reader and writer has to move with them. That includes CategoryFragment, FireBaseDB.onCreate, and the callback branches that fill the lists, which still need a look so each one is updated. It also includes the test class. Removing defaultMode means confirming nothing else references it. The comment in the fragment about the shorter list winning, where 10 texts and 9 entries load 9, should be updated to say categories.

For the tests, I update PromptDataTest to use the new names and keep every assertion the same. The checks are 19 prompts and 19 categories, 4 myth prompts and 13 pending prompts, the French lists with "Grec" and "Égyptien" as myth types, and the fresh-Firestore load splitting "X^Y^Z" and "T1^T2" into the right lists. The failed-load toast after clearing both lists should still appear. The favorite test should still work when it adds a single "People" category. Unchanged results there pin down that the rename altered no behaviour.